The cash-party test in the lobby-to-table suite always asks for a table with a fully specified profile, so it never checks what happens when a client omits the game type. The test should request a three-player, stake-100 table without a game type and still see the result booked in both players' chips, relying on the server to choose the table's own game type.

Today aCashPartyBooksItsResultInBothPlayersChips builds its profile from TableScreenTest.cashTable(3) and adds a stake of 100. That helper probably carries a game type along with the player count, so the whole path from lobby to booked chips only runs with a client-chosen game type. The case where the profile leaves the game type out, and the server has to give the table its own, goes untested. Reusing cashTable and stripping the game type afterwards would be awkward and would couple this test to the helper's internals.

Instead I build the Profile directly with only two INT constraints: "maxplayers" set to 3, the count cashTable(3) asked for, and "stake" set to 100. I add a short comment saying the missing game type is deliberate. The rest of the test stays as it is: bob joins through a WirePeer, and the player's total chips are checked before and after. The point the test pins down is that a table whose game type comes from the server still seats both players, plays the party and books the result in both players' chips. TableScreenTest's helpers may be shared by other tests too, so whatever I touch there should stay usable from the same package.